The shopping cart list does not refresh when its contents change. After orders are reloaded, or items are edited or removed, the list keeps showing stale rows until the screen is rebuilt. The cart should redraw right away whenever its data is updated.

Right now ShoppingcartAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView never gets attached as an observer, so notifyDataSetChanged reaches nobody. On top of that, setOrders only swaps the field and does not notify anyone. Any update to the orders therefore leaves the list drawing the old rows, and it probably also leaves the pinned-section logic working from stale counts.

I could have every caller refresh the view some other way, such as resetting the adapter. The cleaner fix is to delete both empty overrides, so that the inherited observer handling from BaseListAdapter works again. Then setOrders calls notifyDataSetChanged itself, and the DataSetObserver import goes away. Callers that already call notifyDataSetChanged on their own will now cause an extra redraw, which does no harm. It still needs a look whether BaseListAdapter really keeps the standard observer behaviour. A test should pin down that calling setOrders with a new list makes an attached ListView pick up the new getCount.